FragmentUtils calls FragmentManager and FragmentTransaction through short names like b(), z(), o(), u(), g() and N(). These are unreadable and tied to one build of the fragment library. The helpers should use the normal transaction API by name, so they are readable and keep compiling against the library.

The replace helper opens a transaction with b(), replaces the container using z() with the fragment's class name as the tag, and finishes with o(). The switch helper only acts when the target fragment differs from preFragment. It hides preFragment with u(), then either adds the fragment with g() or, if it is already added, shows it with N(), and finishes with o(). From where each is called, these short names probably mean beginTransaction, replace, commitAllowingStateLoss, hide, add and show. I am renaming them to those names and keeping the same call order, the null-safe chains and the identity check. The state-loss-tolerant commit stays as it is, and I am not switching to commit().

BaseDialogFragment has the same problem with j1, Q, x, n and h0, and its mContentView gets renamed too. Other callers still need a look. A test should check that replace tags the fragment with its class name. It should also check that a second switch hides the previous fragment and shows the existing one rather than adding a duplicate.